When the SVG output draws text with a transformed font, or an image with its own transform, and a clip is active, the clip lands in the wrong place. The clip is defined in the graphics' coordinate space, but it ends up being interpreted after the element's own rotation, scale or offset as well. Rotated labels and transformed images can then be clipped away or only partly shown. They should be clipped exactly as plain text and untransformed images are. Output for the ordinary case, with no transform of the element's own, should stay as it is now.

Right now, drawString starts from getTransform(), the graphics' current transform. When the font is transformed, it folds the font's transform into that same object around the text origin. The result goes out as a single transform attribute on the text element, followed by getClipAttribute(). The image path works the same way. drawImage with an AffineTransform concatenates xform onto getTransform(). The positional overloads pass getTransform() straight into writeImage. writeImage then writes one transform attribute and the clip attribute together on the image element.

The problem is how SVG treats clip-path. It is resolved in the user space of the element that carries it, and that user space already includes the element's transform attribute. The clip we emit is meant for the graphics' space, the space that getTransform() alone sets up. That works while the element's transform is exactly the graphics transform. Once a font transform or an image xform is folded in, the clip gets that extra transform applied too. So a rotated label gets a rotated clip, which is wrong.

My fix is to keep the element's own transform apart from the graphics transform. In drawString I start trans from a new identity AffineTransform and add only the font-derived part. writeImage receives only the image's own transform, or null for the positional overloads and the subimage path. Then, at write time, I check whether that own transform is identity (or null, for images). If it is, I use getTransform() on the element as before, with the clip beside it, so the common output does not change. If it is not, I open a <g> that carries getTransformAttribute(getTransform()) and the clip. The element inside gets only its own transform and no clip. The closing string becomes "</text></g>" or "\"/></g>" to match.

There is another option the code seems to invite: push the element's transform into the clip's coordinates and keep a single element. That would mean inverting the element transform and rewriting the clip path. It breaks for transforms that cannot be inverted, and it is much more invasive than a wrapping group that SVG composes correctly by itself. The group keeps the clip in exactly the space it was built for.

Some edge cases. getTransform() probably returns a copy, since the old code changed its result in place. It is worth confirming that for the identity branch, which now takes it as is. I also need getTransformAttribute to behave sensibly when it is given a pure graphics transform in the group, and I should check what it emits for identity. An empty clip string must still give valid markup inside the group. drawRenderedImage and any other callers of writeImage need a look, to make sure they now pass only the image's own transform rather than one with the graphics transform already folded in. Otherwise the graphics transform would be applied twice. Font transforms that are only translations are still not identity, so they also take the group path, which is correct.

A test should render text in a rotated font with a clip set, and an image drawn with a rotating xform under a clip. It should check that each sits inside a <g> holding the graphics transform and clip-path, with only the element's own transform on the inner element. It should also confirm that plain text, plain drawImage(x, y) and drawImage with a null or identity xform still produce a single element with the graphics transform and clip, and no group.